The attachment and correction-config models each carry several duplicate fields that hold the same value under different names. Screens read whichever alias they like, so the same data goes by different names across the app. Each model should expose its value under one name, so that the models stay small and every screen reads the same field.

Today the Attachment constructor copies attributeValue into value, content, data, base64Data and fileData, and copies fileName into attachmentFileName. CorrectionConfig does the same thing for its name and value. In this activity, both the permission-result path and the click path read attachment.content as the Base64 payload before checking the extension for jpg, jpeg or pdf. Once I drop the aliases from Attachment, that read must switch to attachment.attributeValue. I could keep the aliases and mark them deprecated, but that leaves the model carrying copies that nothing needs.

Every other reader has to move in the same step, or the build breaks. That covers the other detail activities that use content, data or base64Data, ItemClickListener, and the CorrectionConfig users that read attributeName and attributeValue, which should read name and value instead. I still need to search the rest of the project for leftover alias reads, attachmentFileName included. Behaviour stays the same because every alias held the same string. A test should confirm that a jpg attachment and a pdf attachment built through the constructor still decode from attributeValue and save as before.